The chart-type resolver still reads the chart model through vague names. Series parts are called stacking, depth, marker and flags, with the bits tested as isFlag1Set and isFlag2Set, and the axis set is checked through getType(). The chart model and the exporters around it have moved to names that say what each record holds, so the resolver no longer lines up with them. The resolver should read the same data under its real meaning and return exactly the same chart subtype codes as before. Exported charts must not change type, and the logic should be readable.

The resolver maps a chart document to a numeric subtype code. It first checks whether the first axis set is the primary one. To do that it calls getType() on the first AxisSet and compares the result with 0. If it is the primary one and a second group exists, the overlay type comes from that second group. Otherwise the code switches on the series group's type code and reads parts of the group's trendline Series. For bar charts it reads stacking.kind and stacking.is3D. For bar, line and radar groups it tests whether depth is null. For area charts it reads depth.mode. For markers it reads marker.style. For smoothing and 3D bubbles it reads flags.isFlag1Set() and flags.isFlag2Set().

These names hide what the records are, and the surrounding code is moving away from them. The exporters now use named record types such as BarChartRecord, LineChartRecord and MarkerFormatRecord, and they read ranges.groups and seriesInfo.chartGroupIndex. The resolver has to read the same fields under their real names: barShape with taper and riser, lineFormat with pattern, markerFormat with markerType, and seriesFormatting with isSmoothed() and isBubbles3D(). The axis set check becomes header.axisIndex. The old names were also misleading. "stacking" suggests stacked bars, when the record really describes the bar shape, and "depth" really is the series line format.

I am doing a straight field-for-field mapping and leaving the control flow alone. Every comparison keeps its constant. The local variables type, is3D, _stacked_kind and is_stacked3D keep their names, so the long chains of returned codes (52, 58, 10, 27 to 30, 46/47 and the rest) read the same. I could also flatten the repeated null checks on series in the area-chart branch, since a comment already calls them redundant, but that would mix a behaviour review into a rename. I am leaving them as they are.

One point needs care. is3D used to be a boolean. The riser is a number, so I write riser != 0. If riser can hold values other than 0 and 1, any nonzero value now counts as 3D. That matches treating the old boolean as "riser present", but the record's value range still needs a look. The null checks change one-for-one. Where the old code tested stacking for null, the new code tests barShape. Where it tested depth, it tests lineFormat. Where it tested marker or flags, it tests markerFormat or seriesFormatting. So a trendline that is missing a part still takes the fallback branch it took before. The vary-colors path still assumes barShape is non-null when a trendline exists, as it did before.

The other files that touched the old names are being moved over at the same time. The model classes themselves also need to expose these fields, and any remaining reader of stacking, depth, marker, flags or AxisSet.getType() has to be found and switched, or the build breaks. The case 3 cast to BarChartType is left as it is.

A test should build small chart documents and pin the returned codes:
- Line: a marker type of 0 against a nonzero one gives 20 against 23, and 21 against 24 when series data is used.
- Bubble: bubbles-3D set against clear gives 47 against 46.
- Area: smoothed against not smoothed with and without line format pattern 0 gives 27, 28, 29 and 30.
- Bar shape: taper 0 and 1 combined with riser zero and nonzero.
- Overlay: a document with two axis sets where the first has axis index 0, so the overlay branch runs.